BarcodeItem hands many of its values to callers as plain Object. That covers the ledger and branch ids, the label, the message-in-time flag, the doctor, category and section, the entered quantity and the rate text. Every caller has to cast or guess what it is really holding, and a wrong guess only shows up at runtime. I want these properties to report their real types: numbers as numbers, text as text, flags as booleans, and the doctor, category and section as their proper message types. Then the compiler can catch misuse, and the class reads the way it is actually used.

Right now BarcodeItem declares a large share of its fields as Object, and the getters pass that Object straight through. For a handful of them the actual content is clear from how the rest of the code treats them. The ledger id is an int and the branch id a long. The label and rate text are strings, and messageInTime is a yes/no flag. The entered quantity is a decimal amount, and doctor, category and section are the message classes living in com.as.common.messages. Nothing about Object adds flexibility here. It only pushes casts and instanceof checks into every caller and hides type errors until runtime.

I'm tightening just those fields and their getters. The rest stay Object for now, including fromStateId, sectionId, sectionCode, taxValue and lotNo, because I'm not yet sure what they hold. I'll use primitives where the value is always present and used as an id or flag. That means int for ledgerId, long for branchId and boolean for messageInTime, which matches how other ids in this class like batchId and rateId are already primitives. enteredQuantity becomes BigDecimal, the same as rate, price and netAmount. I'm keeping it consistent with SaleOrder, which gets the same enteredQuantity treatment, and with TestCatalogItem and LedgerEntry2, which move category and section to the real message types. It needs imports for Doctor, Category and Section.

The edge cases come from the primitives. A primitive can't be null. So an item with no ledger id or branch will now read as 0, and an unset messageInTime as false, where before they were null. I still need to check whether any caller tested these for null to mean "absent". Since the class is Serializable, data stored or sent in the older shape probably won't deserialize cleanly after the field types change. There's no explicit serialVersionUID visible in the lines I'm touching, so that needs a look too.

Every caller of these getters has to be rechecked. Casts become redundant, comparisons against Object need rewriting, and anything that assigned a mismatched type will now fail to compile, which is the point. A test should build a BarcodeItem with known values and assert that each getter returns the declared type with that value. It should also cover the defaults: 0 for the ids and false for messageInTime when nothing is set, and a serialization round trip that preserves the typed fields.